The purchase-record presenter no longer builds. Its six anonymous `DJBaseSubscriber<PurchaseRecordList>` callbacks, covering the flower, gold and jewel histories for both refresh and load-more, still declare `onResponse` with an `Object` parameter and mark it `@Override`. With the subscriber's response callback now typed to its generic parameter, that method no longer overrides anything, so compilation fails.

The presenter should compile against the typed callback again. Paged purchase records should keep reaching `dispatchUpdate` and `dispatchUpdateMore` exactly as before, so the purchase history screen keeps working.

Right now each branch of the `switch` on the record type, 0 for flowers, 1 for gold and 2 for jewels, calls the matching `useCase.get…HistoryWithPaging` with `pageNumber++`, `pageSize` and `filterType`. It passes an anonymous `DJBaseSubscriber<PurchaseRecordList>` whose `onResponse(Object response)` casts to `PurchaseRecordList`. The refresh path forwards the result to `dispatchUpdate` and the load-more path forwards it to `dispatchUpdateMore`.

The compile break probably comes from `DJBaseSubscriber` now declaring its response callback in terms of its type parameter. A method taking `Object` in a subclass bound to `PurchaseRecordList` then has the same erasure as the inherited callback without overriding it, and the compiler rejects it as a name clash. `PersonalFragmentPresenter` has the same problem with `DJBaseSubscriber<User>`. `HomeActivityPresenter` uses the raw `DJBaseSubscriber`, where `onResponse(Object)` still matches the erased signature and can stay.

The fix that fits the new base class is to declare `onResponse(PurchaseRecordList response)` in all six places. Dropping `@Override` would not help: the name clash would still break the build. Making the subscribers raw would be worse too, because it throws away the type argument the code already supplies. The existing `(PurchaseRecordList) response` casts become redundant but stay harmless, so I'll leave them to keep this change narrow. Paging behaviour doesn't change: `pageNumber++` and the same dispatch targets stay as they are. The error handling in these subscribers sits outside the overridden method, and I should check it still matches whatever the base class now declares for failures.

Beyond this file, every other typed `DJBaseSubscriber` subclass in the project needs the same signature update, and I still need to search for them. A test should show, for each of the three record types and for both refresh and load-more, that a delivered `PurchaseRecordList` reaches `dispatchUpdate` or `dispatchUpdateMore` respectively. It should also check that `pageNumber` advances once per request.